An Alex holding a sword in the main hand and a shield in the off hand never swings at its target. It just stands there while the same mob with other melee loadouts attacks. Sword-and-shield Alexes should fight in melee like the rest.

In AlexEntity's melee routine, the code reads the weapon class from getWeaponStats() and returns early for any class of 6 or above. The comment says those classes are ranged or gun combat with their own paths. The sword-and-shield loadout comes out as class 8, though, so it hits that early return and never reaches the face-target and swing logic. I don't want to renumber the weapon classes, because other code probably relies on those values. So I'll narrow the guard to skip class 8 and update the comment to match. The other classes from 6 up still need a look to confirm they really are ranged.

The test summons an Alex and clears the NeedsEquipment flag so no random gear replaces what it's given. It then equips an arming sword in the main hand and a shield in the off hand and targets the player. It ticks until an animation starts, for up to 100 ticks. Finally it asserts that getWeaponClass() is 8 and that the animation id is no longer 0.